The builder class o000OO0O keeps its two certificate lists in a collection type with an unclear name, OooOOO0_2, built through equally unclear factory methods. The same type shows up in o0O0O00 and elsewhere. This makes the certificate-matching code hard to read and review. The lists should use the standard Guava immutable list, keeping the same behaviour.

Today o000OO0O starts both fields, OooO0Oo and OooO0OO, as OooOOO0_2.OooOOO0(), which the class comment describes as empty. Its two setters check their argument with Preconditions.checkNotNull and then store OooOOO0_2.OooOO0o(list), which is probably a defensive immutable copy. The class already depends on Guava's Preconditions. So the plain fix is to swap in ImmutableList.of() for the empty start and ImmutableList.copyOf(list) in both setters. Writing a local wrapper instead would just move the unclear name somewhere else. I keep the raw, non-generic field types because the callers are raw too.

Anything that receives these lists has to change at the same time. The o0O0O00 constructor takes testCerts before prodCerts and needs ImmutableList parameters and fields. Other users of OooOOO0_2 still need a look. One difference to check: copyOf throws on null elements, so I should confirm the old factory did the same. A test should check that both lists start empty, that the setters copy rather than alias the input list, and that a null list is rejected.